The gift list in the rewards screen loads its oval gift icon through a project-specific drawable helper, while other screens are moving to the standard AndroidX lookups. Icon loading here should use the standard AndroidX API, so the adapter matches the rest of the app and the custom helper can eventually be retired.

In GiftsAdapter's bind path, every item position after the first is treated as a GiftViewHolder. Its image is set from ResourceUtils.getDrawable(context, R.drawable.ic_oval_gift), and the title and month description are filled from the gift. ResourceUtils is one of several small in-house wrappers. Others are ColorResolver in KnowMoreGoalsActivity and ColorResources in InactivityDialogFragment, and both are being swapped for ContextCompat. ContextCompat.getDrawable already handles resource loading across API levels, so the wrapper adds nothing here. I'll import androidx.core.content.ContextCompat and call it directly, not write a new shared helper.

ContextCompat.getDrawable returns a nullable Drawable. setImageDrawable accepts null, so this compiles without extra handling. The ResourceUtils import probably has to go, and other callers of ResourceUtils still need a look before it can be deleted. A test should check that a bound gift row still shows ic_oval_gift and the formatted month text.